LoginManager doesn't read as ordinary code. Its RxJava subscribers are written against unclear single-letter types, and every dialog show and click listener calls a tracking helper whose package and method names mean nothing. Please make it use the real RxJava observer and disposable types and the named tracking hook API. This needs to match the other classes being updated the same way.

Two small additions are also needed. Callers outside the class should be able to run the server login (`postLogin`) after their own authentication flow. They should also be able to ask whether the login dialog is currently on screen.

Right now LoginManager subscribes to `getWeiboUserInfo` and `login` with anonymous subclasses of `r`, imported from `b.a`. Their `onSubscribe` takes a `b.a.b.b_2`. Judging by the overridden methods and the `compose(RxSchedulers.ioToMain())` chain, these are probably RxJava's `Observer` and `Disposable`, but the names themselves are unclear. Every AlertDialog that is shown is followed by a chain of calls to `com.c.a.a.a.a_2.a(...)`, and every click listener starts with `com.c.a.a.a.a_2.onClick(this, view)`. Nothing in the names says what is tracked or why. That makes the class hard to maintain, and it is out of step with the other classes that are moving to the same readable API.

For the Rx part, I switch the import to `io.reactivex.Observer` and type both `onSubscribe` parameters as `io.reactivex.disposables.Disposable`. The bodies stay as they are. The Weibo path still shows `progressDialog` in `onSubscribe`. The login path still creates it only when `progressDialog` is null, so a dialog already opened by the Weibo step is reused rather than stacked.

For tracking, I route everything to `com.tracking.sdk.aop.hook.TrackHook`. Its class comment describes it as doing nothing before the SDK is started and never throwing, which is the behaviour the listeners need. The overloaded `a(...)` gets split into intent-revealing names. The four-string query becomes `isShowHooked`, and the per-type reporters become `trackDialogShow`, `trackToastShow`, `trackTimePickerShow` and `trackPopupMenuShow`. `onClick` keeps its name. I could wrap the show sequence in a local helper, since it repeats in four places here. But the DialogUtils code elsewhere keeps the same inline shape, and a one-to-one rename keeps both files easy to compare. So I keep the structure, including the `handled` flag that stops after the first matching type. I also keep the existing `(Object)` casts untouched and don't change which branches can run.

There are two API changes. First, `postLogin(context, nickName, openId, loginPlatform)` goes from private to public, so code outside this class can run the same server login after its own third-party auth. Apart from the Rx rename, its body doesn't change: it still builds the request map, posts JSON and manages `progressDialog`. Second, I add a way to ask whether the login dialog is on screen. It can't just null-check `loginDialog`, because `dismissLoginDialog` only calls `dismiss()` and never clears the field. After the first show the field stays non-null, so the check has to be `loginDialog != null && loginDialog.isShowing()`. Both conditions cover the states that matter: never created, created and showing, and created then dismissed.

Other places have to follow. Every other class that used the `com.c.a.a.a.a_2` helper or the `b.a` Rx aliases needs the same rename, or the build breaks once the old names go away. The rest of the module should be grepped for leftovers. `TrackHook` has to expose all of the show-tracking methods with these exact signatures; `onClick` already takes `(Object, View)`. It is also worth checking that no caller relied on `postLogin` being private in a way that now conflicts, such as a same-named method in a subclass.

For tests, I want to pin down a few things. The new dialog-showing check is false before any dialog is built, true right after `showLoginDialog`, and false again after `dismissLoginDialog`, even though the field is still set. A click on each login button still reaches its handler when the SDK hasn't been started, which shows the hook is a harmless no-op. The Weibo and login observers still get an `onSubscribe` callback with a disposable and put up the progress dialog exactly once per flow. Finally, `postLogin` called from outside the class produces the same request as the internal path.